The payment details screen freezes when the translation cache is empty. It waits on the main thread for the language load to finish before it shows anything. The screen should appear right away with whatever text is available. The translated label should then update once the translations arrive, so the UI never stalls on a slow or failing load.

Right now, when LanguageCache.translations is empty, the fragment submits a LanguageLoadTask to a single-thread executor and then calls future.get() inline. That blocks the calling thread, which is probably the UI thread, until the load completes or throws. Only after that does it look up the message in the cache. The blocking get is the cause of the stall.

I'll keep the executor and the future, but move the get() into a second task on the same executor, submitted before shutdown(). That task can still run, because shutdown only refuses new work. Once the load finishes, it reads LanguageCache.translations for the key. If the text isn't empty, it posts setText to the label so the view is touched on the UI thread. To capture them in the lambda, message and textView2 need final copies. The existing InterruptedException and ExecutionException logging moves along with the get().

The code after the block still reads the cache right away. On first load it probably falls back, and the async update replaces that text later. A test should check that the label gets the loaded translation and that nothing blocks.